In the room list, a room whose name matches none of the known localized room labels can show another room's icon when its row view is recycled during scrolling. Such rows should show no icon instead of a stale, misleading one.

The method showIconNameView compares model.getName() against a chain of localized strings such as remote_control_lable and other_lable, and calls setImageResource on holder.iconItem for the first match. When nothing matches, nothing is set. Because the adapter reuses row views through a RoomHolder, a row that previously showed, say, the qt drawable keeps it when it is rebound to a room with a custom or unrecognized name. The doc comment even describes this leftover image as current behaviour.

The smallest fix is a final else branch that clears the ImageView with setImageDrawable(null). That way every path through the chain sets the image explicitly. Alternatively I could assign a generic placeholder drawable, but I don't want to invent an asset, and an empty icon is honest about the missing match. I'll update the comment to describe the new behaviour. A test should bind a recycled holder first to a known label and then to an unmatched name, and check that the icon is empty.